The media entry field called "state" actually records where an item is stored: 1 for the backup directory, 2 for anywhere else. The name hides that meaning and is easy to confuse with selection. It should be named for what it holds across the video, audio and gallery collectors, with behaviour unchanged.

MediaEntry holds an int `state` next to `selected`. The collectors use it only as a storage-location code. They set 2 when the path is null, the directory is null, or the path does not start with that directory, and 1 otherwise. Later they sort items into internal and external lists by reading it back. In VideoCollector, `DurationEntry` items are tagged from the MediaStore DATA column against `externalDir` and then split into `internalVideos` and `externalVideos`. The audio and gallery collectors do the same with `StorageInfo` and `ToggleEntry`, which are probably subclasses of MediaEntry. I'm renaming the field and its accessors to storageType and updating the class comment.

I'm leaving the 1/2 codes and the path-prefix checks exactly as they are, so this stays a pure rename with no change in logic. I'm not introducing constants or an enum now. Every caller of getState/setState has to move in the same step, or the build breaks. Other users outside these collectors still need a search. A test should check that an item whose path starts with the directory gets 1 and lands in the internal list, and that an item with a null or non-matching path gets 2 and lands in the external list.